The reports page content for the kiosk UI does not build against the current code. The owner state now exposes the shop's list as shopKiosks() rather than ordersForShop(). The file imports MutableState from a package that does not exist, and it adds the per-order rows through an unclear internal call instead of the public LazyListScope API. The page should compile and behave as before. That means a contact card, one row per entry, and the device-list banner on wide layouts when the list is non-empty. The sibling page builders are being brought into line at the same time.

ReportsPageContent.invoke receives a LazyListScope. It adds a ContactCardLambda item, then reads the list from $state, builds a key extractor, an item provider and an ActionJob over that list, and wraps OrdersContent in a composable lambda. It then reaches through pageScope.a.a with a B1.f_2 wrapper to register the rows, which is not a form I can rely on. Finally it adds a DeviceListLambda item only when $wide is true and the list is non-empty. Several things break the build. The state accessor is now called shopKiosks(). The androidx.compose.MutableState import is bogus beside the real androidx.compose.runtime one. And item() expects a Function3, so the composableLambdaInstance result needs a cast to it, as the other page builders are doing.

I'll register the rows with the public pageScope.items(size, key, contentType, content). I'll pass the same itemsLambda, ActionJob and ordersContent that were built over the single captured list. That keeps the existing guarantee that count, keys and content all index one list instance. I won't route the call through another wrapper, because items() already does that job. The banner condition keeps its second shopKiosks() call and the && order, so with $wide false shopKiosks() isn't called a second time. I'll update the header comment to name shopKiosks(). The inline comment that still says ordersForShop() deserves a look too. I'll drop the bad MutableState import and add kotlin.jvm.functions.Function3.

I'll also check the edge cases. An empty list gives items(0, …), which adds nothing, and it also suppresses the banner. A narrow layout never adds the banner, whatever the list holds. Other callers of ordersForShop() still need a look; the report and pairing pages are being changed with it. A test should pin down the count of items added in each case: wide or narrow, empty or non-empty. The expected counts are one card plus N rows, plus one banner only when the layout is wide and N is greater than 0. It should also check that keys come from the extractor over the same list.